The add-bank-card screen no longer compiles against the current shared common module, the current picker library and this app's renamed listener classes. Its imports, base-activity calls, encryption helper, web-view launcher, failure callback and bank and ID-type pickers all use names that have since moved or changed. Please bring the activity up to date so it builds again, without changing what the user sees. The title, the agreement link, the bank and ID-type pickers, back-key dismissal of an open picker, and the encrypted expiry and security-code fields must all behave as they do now.

The activity is still written against the older API surface. It imports `WebViewActivity` from `common.activity` and the pick and clear listeners from a `helper` package. It calls `setTitle` and `hideKeyboard` from the base activity and encrypts the card's expiry and CVN with `PasswordEncoder.encode`. It opens the UnionPay agreement with a four-argument `WebViewActivity.start` that passes `WebViewMode.NO`. It overrides `onRequestFailed` for the response listener, and it drives `OptionsPickerView` through `setPicker`, `setCyclic`, `setSelectOptions`, `setOnoptionsSelectListener`, `show`, `isShowing` and `dismiss`. None of these match the libraries it now compiles against, so this is mainly a rename and relocation pass.

Most of the work is mechanical. `WebViewActivity` now lives under `common.view`. The listeners move to a `listener` package, and the clear and ID-type ones are renamed to `ClearTextListener` and `IdTypeSelectListener`. The base activity calls become `setHeadTitle` and `hideSoftKeyboard`, the failure callback becomes `onFailure`, and the two encryption calls become `PasswordEncoder.encrypt`. I follow what the current common module and base class declare for this activity. I don't copy sibling screens, because those use other names, such as `setTitleText`, `RequestBuilder.create` and `onErrorResponse`, for what look like parallel roles. I can't assume one consistent naming scheme across the project, so I check each call against the type this activity actually extends or implements. `RequestBuilder.with`, `builder.request` and the rest of the submit path stay as they are here.

The web view start loses its mode argument. I should confirm that the three-argument `start` gives the same plain, non-special page behaviour the `NO` mode used to select. If it doesn't, the agreement page could open differently.

The picker needs the most care. The current picker class is `a_2`, and its members are single letters whose meaning is unclear from the names. As I read it, `a(list)` fills the options, `b()` turns off cycling, `a()` selects the first option, the public field `b` holds the select listener, and `c()`, `d()` and `e()` show, report visibility and dismiss. `setCyclic(false)` and `setSelectOptions(0)` become no-argument calls, so the false flag and the zero index are now implicit. I need to verify that `b()` really means "not cyclic" and that `a()` really selects index 0. If either means something else, the bank and ID-type pickers will quietly start in the wrong place or wrap around. Assigning a field instead of calling a setter also means the listener must be set before `c()` shows the picker, which the current order keeps. The wrapper listeners need to implement whatever callback interface the new field expects.

The back-key handling in `onKeyDown` must keep its meaning. If either picker exists and is showing, it is dismissed and the key is consumed. Otherwise the key falls through. Both picker fields can still be null before the user opens them, and the null checks stay in place. This only holds if `d()` is the visibility check and `e()` is the dismiss; swapping them would break back navigation.

A test should cover these behaviours:
- Open the bank picker, confirm it starts at the first bank without cycling, choose a bank, and check that the name and logo update.
- Do the same for ID types.
- Press back with a picker open and confirm that only the picker closes. Press back again and confirm the activity handles the key normally.
- Submit a card and check that the expiry and CVN reach the request through the encryption helper's new entry point.
- Confirm the header title appears and the agreement link still opens the UnionPay page.